Links to web pages tapped inside the EPUB WebView load inside the reader instead of opening in the user's browser. The JS delete call also ignores the requested directory type and always targets the default one, so deleting from any other storage area hits the wrong place. Pages loaded from local files should also stop having unrestricted cross-origin access. Links should open externally, and deletes should honour the type passed in.

In `setup`, the `WebViewClient`'s URL-override handling only deals with a few special cases. After that it returns false for a Hermione WebView and otherwise carries on, so an ordinary http or https link ends up loading inside the reader. When a `jsInterface` is supplied, I want those links handed to the system as an `ACTION_VIEW` intent, with `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an activity, and then return true. I put the check after the existing early-return branch and before the `isHermioneWebView` check so both keep their current behaviour. Calls with a null `jsInterface` stay exactly as they are. The anonymous client captures `jsInterface`, so the parameter has to become final, and I need to check that `Intent` and `Uri` are imported. In the same method I'm switching `setAllowUniversalAccessFromFileURLs` to false and keeping file access from file URLs enabled. Book content presumably only needs local files, but I should check that nothing relies on cross-origin requests from file pages.

The delete bug is simple. `getDirType(type)` is called but its result is thrown away, and `javascriptService.delete` is always passed 0. Passing the computed type directly fixes it. Tests should check that delete receives the mapped type for a non-default directory, and that an http link with a non-null interface fires a view intent and is not loaded in the WebView.